Logging calls to AppLog are inconsistent across the codebase. The same levels are reached through several spellings: short ones like i, d and w, long ones like info and debug, and a generic logMessage. This makes it hard to search for and reason about log output at a given level. Every call site should use one uniform, level-named form of AppLog. Messages and tags stay the same, and nothing else about behaviour changes.

In this view holder, AppLog is called with its short-form methods. AppLog.i logs when the timeline flag is evaluated and when setData starts, and AppLog.d logs the "loadMore() called" line before posting ActionRunnable(this, 13). Other call sites in the adapter, the school-join job, the benchmark stub, the React Native host and the route interceptor use i, d, w, info, debug or logMessage for the same purposes. The aim is to move everything to the logInfo, logDebug and logWarn family. Each call keeps its level: i and info become logInfo, d and debug become logDebug, w becomes logWarn. The one mapping that needs a deliberate choice is logMessage in the school-join failure branch, which I map to logInfo. Tags and message strings stay exactly the same. I leave the separate helper calls, such as j0_2.e and a_2.c, alone, because they are not AppLog.

The change is purely mechanical, so the control flow in setData is untouched. Load-more is still re-enabled, the runnable is still posted, and dataLoaded is still set last. Before switching, I still need to confirm that the long-form methods exist on AppLog for both argument shapes in use: tag plus message, and the three-argument form with LogBusiness.CAPA_LOG. I also need to confirm whether the old methods are kept or retired, since any remaining callers elsewhere in the project have to move too. A test can at most check that each site emits at the same level with the same tag and text as before.